The game's main activity has several misspelled or oddly cased names: the Korean payment request-code constant is written as "krPayMentrequest", the helper that turns a KT Protection result code into a message is spelled "getReslutText", and the payment-callback and JavaScript-runner parameters are capitalised "Params" like a type. These typos make the code harder to search and review, and they clash with the naming used elsewhere in the file. I want consistent, correctly spelled names with no change in behaviour, in step with the spelling clean-up in the related shell, constants, user-service and update classes.

Today the activity declares request codes as upper-case constants (CONTACT_ACTIVITY_REQUESTCODE, PAYMENT_ACTIVITY_REQUESTCODE, SPLASH_ACTIVITY_REQUESTCODE), except the Korean payment one, krPayMentrequest, which has the value 10 and is checked in onActivityResult. I will rename it to KR_PAYMENT_REQUESTCODE so it matches its siblings. The value stays 10, and the branch that compares requestCode against it keeps the same switch on resultCode. Because the constant is public static final, anything outside this class that refers to it by name has to be updated too. I still need to search the project for such references, since the compiler will point them out but only if every module gets built.

The private helper getReslutText becomes getResultText. Its only caller is probably showDlg, and since it is private, nothing outside this class can depend on it. The switch inside the helper stays as it is, so every result code still gives the same message, and codes outside the handled range still give an empty string.

In onPaycenterCallback and runJSOnMainThread, the parameter Params becomes params. onPaycenterCallback overrides an interface method, and renaming a parameter does not affect the override or its callers. The same holds for the public runJSOnMainThread, because Java callers pass arguments by position. The callback keeps its current flow. It parses the JSON for event and result, prints the stack trace on a parse failure, and then always passes the string to the web view unquoted inside javascript:onPaycenterCallback(...). I am only renaming here, so I will update the comment that names the parameter to match and leave everything else alone. The inner Runnable still reads the final parameter, so the capture keeps working under the new name.

Alongside this, the same kind of fixes go into other classes. Constance.PalpayUrl becomes PaypalUrl, and Shell's use of it has to change in the same step or the build breaks. Shell also renames closeBrowerView and setPalpayUrl. For setPalpayUrl, the definition that the call site now expects needs checking, because only the call is changing there. A test should confirm that the project compiles, that a result delivered with request code 10 still reaches the Korean payment branch, that showDlg still shows the same text for each code, and that the paycenter callback still forwards the same string to the web view.